Naming in the ad wrappers is misleading. The interstitial load callback calls its parameter `nativeAd` and hands it to a method called `onAdLoaded2`, though nothing here is a native ad. Readers trip over these names. Give them names that say what they hold, with behaviour unchanged.

In InterstitialAdWrapper the InterstitialAdLoadCallback overrides onAdLoaded with a parameter named nativeAd and forwards it to a public method onAdLoaded2. That method clears loading, sets loaded, stores the ad in interstitialAd and notifies the listener. The object is an InterstitialAd, not a native ad, and the "2" suffix exists only to avoid clashing with the callback's own name. I'll rename the method to onLoaded, which matches the existing onLoadFailed, and call the parameter ad in both places. The body stays exactly as it is.

The same pattern runs through related code. AppOpenAdWrapper's callback also uses nativeAd, and AdProvider's factory methods have mismatched names such as createAdLoader for interstitials, so those get renamed together with this file. onAdLoaded2 is public, so I still need to search for other callers before renaming it. Because nothing changes in behaviour, a test only needs to pin down that a successful load leaves loading false and loaded true, stores the ad, and calls listener.onAdLoaded once.